The home screen no longer builds cleanly: its loading-state scrim is invoked through a `ScrimOverlay` holder that no longer resolves to where the scaffold now keeps that composable. The home screen should compile again and keep drawing the same scrim over its loading content.

Today `HomeScreenContent` wraps a `LoadingScreenContent` lambda with `i0.b_2.b` and passes it, together with `areEqual`, `fillMaxSize` and the flags 432 and 0, to `ScrimOverlay.ScrimOverlay`. The scaffold's top-level composables are being consolidated under `ScaffoldKt`. The main-nav content already calls the detection composables there, so the old holder reference is probably stale. The fix I want is to retarget the call to `ScaffoldKt.ScrimOverlay`. I don't want to add a forwarding shim, because that would keep two entry points for one composable.

The call should keep the same arguments: the same `LoadingScreenContent` constructor arguments, the same group key -1778805579, and the same default flags. Those flags only stay valid if the `ScaffoldKt` signature matches the old parameter order, and I still need to confirm that. The comment about adding fields in both classes still holds. A check should pin down that the home screen renders the scrim with the loading content inside it, and that it still reacts to `areEqual` as before.